In BesMatikPaymentActivity, the main-page request that runs when the model data has "contributionvalue" or "maxss" keeps going after the screen is closed. It should stop with the screen, so it cannot update a destroyed activity and waste work or crash.

Right now, when model.data contains "contributionvalue" or "maxss", the activity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It calls requestMainPageModel on Dispatchers.IO through withContext, then checks the response on the main thread. That scope is created on the spot and belongs to no lifecycle. If the user leaves or rotates while the request is in flight, the coroutine still resumes and touches the activity's UI and state after onDestroy. That can leak the activity or throw.

The fix is to launch on lifecycleScope. It already dispatches on the main thread and is cancelled when the activity is destroyed. I could keep a custom scope and cancel it in onDestroy, but that adds bookkeeping that lifecycleScope already does. The withContext(Dispatchers.IO) call stays as it is. I will add the androidx.lifecycle.lifecycleScope import and drop the CoroutineScope import. Other uses of CoroutineScope in the file would still need that import, so I should check for them. A test should confirm that destroying the activity mid-request cancels the coroutine, so the response handling never runs.